The `handleJson` overrides across activities and fragments each name their parameters differently, for example `info`/`code`/`success` here and `from`/`tag`/`model` elsewhere. Some names, like `success`, mislead about what the flag means. They should all use one clear, consistent naming so the callback is readable and its arguments are not misunderstood.

In `GroupReceiverActivity`, `handleJson` takes `(ResponseData responseData, String info, int code, boolean success)`. It passes them straight to `super.handleJson`, checks `code == CODE_0`, and parses `info` into `GroupReceiverChild` items. The name `success` suggests a result flag, but other overrides treat the fourth argument as `isCache`. `code` and `info` also hide that they are the request type and the raw JSON body. I'm renaming them to `responseData`, `json`, `requestType` and `isCache` to match the convention being applied to the other overrides. Other overrides in the project probably need the same renaming, and I should still check them.

This is a pure rename, so behaviour must not change. The `super` call still gets the same four values in the same order, the `CODE_0` check stays, and the parse still uses the same string. `success` is not used after the `super` call in the lines I'm touching, so renaming it to `isCache` affects nothing. No new test is needed beyond confirming that the project compiles and that the group receiver list still loads.